The Wi-Fi edit dialog sets its width to four fifths of the screen, but the code casts an expression that is already an int, and its comment has to say the cast does nothing. The width calculation should read plainly and match the other dialogs, with no change in behaviour.

In ModifyWifiDialog, lp.width is set to (int) (display.getWidth() * 4 / 5). getWidth returns an int, so the multiply and divide are already integer arithmetic and the cast is a no-op. The comment even has to explain this, with 1080 px giving 864 and 1079 px giving 863. I drop the cast and trim the comment to the truncation example. The resulting width is identical for every screen, so nothing visible changes. The multiply happens before the divide, which keeps the precision the expression has today. An int overflow would need a screen width far beyond any real display.

GateSelectDialog has the same redundant cast on p.width, and I clear it in the same pass so the dialogs read alike. Other dialogs probably use the same pattern and are worth a search. Any test only needs to pin down that 1080 gives 864 and 1079 gives 863.